The attendance screens (MineAttenFragment and related fragments and activities) cast the result of getPresenter() to their own presenter type at every call site, even though the base class is already typed with that presenter. The redundant casts clutter the code and hide type mismatches from the compiler. They should go.

MineAttenFragment extends MvpFragment<AttendanceListPresenter>, yet requestAttendance and updateBottomTip still wrap getPresenter() in an explicit (AttendanceListPresenter) cast before calling loadAttendanceList, isHasKqCard and isHasKqConfig. The same pattern appears in MineAttendanceFragment, TeacherAttenFragment, AttendanceDayDetailAct and ResignAct. Each of these already declares its presenter type in the generic parameter, so the casts are probably leftovers from when getPresenter() returned a raw or base type. I still need to confirm that MvpFragment and BaseAppMVPActivity return the generic parameter type. If they do, the casts add nothing and can be dropped.

Removing them leaves the same methods called with the same arguments, so behaviour does not change. The real check is that the project still compiles. A failure would mean some base class does not return the typed presenter, and that base class would need fixing rather than the cast being put back. I'll sweep every subclass the same way for consistency.